The application class no longer builds: several of its imports name packages that don't resolve. These include the debuggable check, the profile and single-card components, the logger and the composite worker factory. Logging across the app should go through Timber, and debug builds should still plant a debug logging tree at startup. Release builds should keep skipping it. The app must compile and start again.

Today `App` imports `isDebuggable` from `debug`, `ProfileComponent` and `SingleCardComponent` from `feedcomponents`, `Logger` from `logger`, and `CompositeWorkerFactory` from `workers`. Its sibling components already come from `di.component`, so I'm moving those two there and taking `isDebuggable` from `app.debug`. `initialiseLogging` plants `Logger.LogTree()` when the build is debuggable. Elsewhere, logging goes through the unclear `ut0.a_2` calls, which I'm switching to plain Timber calls.

Rather than rewriting every call site in this large class, I'll use aliased imports. `timber.log.Timber as Logger` keeps `Logger.plant(...)` working, with `LogTree` becoming `DebugTree`. `androidx.work.DelegatingWorkerFactory as CompositeWorkerFactory` keeps the worker-factory references unchanged. The risk is in the alias assumptions. I still need to check how `CompositeWorkerFactory` is constructed and fed in this class, because `DelegatingWorkerFactory` takes no constructor arguments and registers delegates via `addFactory`. I also need to confirm that no other `Logger` use here expects a different type, such as the `logging.Logger` object, since the alias would shadow it. A test should pin down two things: a debuggable build plants exactly one `DebugTree` and enables Braze debug logging, and a non-debuggable build plants no tree. It should also check that the worker factory still delegates to `StorageUploadWorkerFactory`.